In the My Resumes list, scrolling at the bottom while the next page is still loading asks for that same page again, once per scroll event. The duplicate responses are all appended, so the list shows repeated resumes and the item count grows past what the user actually has. Each page should be requested exactly once, however much the user keeps scrolling meanwhile.

The pagination trigger probably fires on every scroll callback that reaches the end of the list, with nothing recording that a page request is already in flight. A few small scrolls during one slow load therefore start several identical requests, and each result gets appended. The fix belongs in the list's paging logic in another file. It should mark a load as pending when the request starts, ignore further end-of-list triggers until that request finishes, and clear the mark on both success and failure so that an error does not stop paging for good. I prefer this to debouncing the scroll listener, because a timer still lets a duplicate through whenever the response is slower than the delay.

The existing test creates only 12 resumes, so the second page is tiny and the race barely shows. I am raising the count to 22 so that a full middle page exists. In the test, I scroll in many small steps while that page loads, then wait, advance, and assert the adapter count is exactly 21 rather than higher. After the final scroll, the total should be 23 instead of 13, and the rest of the test, opening "Resume 1" in the editor, stays as it is.